The raw-resource text loader now lives in the utils package, and its entry point has a name that says what it does: it reads a raw resource as text. DewarpImageProcessor still imports the old resource-package loader and calls load. It needs to follow the move so the dewarp shaders keep loading and the project builds.

Right now the shader-registering method in DewarpImageProcessor imports resource.ResourceLoader and calls load(context, id) three times, for the vertex source, the fragment source and the mesh. Each call falls back with ?: return, so a missing resource makes the method return quietly and that name never goes into shaders. The loader has probably moved and been renamed as part of the wider change. If so, this class no longer compiles against it. I switch the import to utils.ResourceLoader and the three calls to readRawText. I'm not adding a compatibility alias in the old package, because a second entry point would blur which one is meant.

The nullable contract has to hold. readRawText must still return null for a missing resource, or the early returns lose their meaning. I still need to confirm that. The JSON try/catch around the mesh parse stays as it is. Other callers of the old loader probably need the same update. A test should pin down two things: registering with a missing raw id leaves the shader map without that name, and a valid set of resources still registers.